Item rows in the Compose list need to load their images through Glide's Compose GlideImage while still sending the per-request image headers. Today ImageLoader can only push a header-carrying request into an ImageView. The Compose path needs that same header-carrying model so both paths authenticate identically.

Right now loadImage builds a LazyHeaders set from the headers map, wraps the url in a GlideUrl, and immediately hands it to Glide.with(imageView) with an ObjectKey signature (updatedAt, or the url when updatedAt is null) and the placeholder. The GlideUrl is never exposed, so any caller that isn't an ImageView has no way to get a model with the same headers. ItemRow is moving off its own image source toward GlideImage, which takes a model directly, so I want to pull model construction out into a public static fromUrl(url, headers) that returns the GlideUrl. loadImage then calls it.

This keeps header handling in one place instead of duplicating the LazyHeaders loop in the Compose row. Signature and placeholder stay with loadImage; the Compose side sets its own. headers is still iterated without a null check, so callers must pass a map. ItemRow keeps passing null when imageUrl is null, so fromUrl never sees a null url from there. A test should check that the returned GlideUrl carries every header and the url unchanged.